The film action task looks up and deletes manual EPG channel mappings through methods the manual mapping DAO does not declare, so this path probably does not build. It should use the DAO's real methods, keeping its current behaviour.

When manual mappings are enabled, the task fetches the rows with findByChannel and, if there are any, removes them with deleteByChannel before passing each mapping's sourceChannelId to the callback. The EpgManualChannelMapDao interface declares neither name. Its matching operations are getMappingsByType and deleteMappingById, and both take the local channel id, then the user id, then the playlist id. EpgSyncTask has the same kind of mismatch with findByLocalChannel, findBySourceChannel and deleteByLocalChannel. I am pointing the calls at the declared methods instead of adding aliases, because extra names would leave two vocabularies for one table.

I am keeping the arguments version.version, id1 and id2 as they are. I still need to check that they match the interface's order, with id1 being the user id and id2 the playlist id. The interface's parameter names and its doc comment, which says user id comes before playlist id, are what callers rely on. The disabled case still uses the empty list, so nothing is deleted or reported. A test should cover two things. With mappings present and the feature enabled, the matching rows are deleted and each source channel id reaches the callback. With the feature disabled, the DAO is not touched.